The shared test base resets MainActivity's static state before each test, but not the shift-start and shift-end time strings, so a value one test sets can leak into the next and make results depend on test order. Each test should start with the app's statics as a fresh process has them. The timeout failure should also stop dumping every thread's stack.

The setup in AppTest already simulates a fresh process by blanking MainActivity.poz, poz_pass, tel1base and tel2base and clearing the active flags on MyZakazActivity, MessageActivity and CloseZakActiv. It misses VremVihNaLin and VremZahodSLin, which are probably filled when a driver goes on or off the line. Because they are statics, they survive into the next test under Robolectric's shared JVM. A test that expects no recorded shift time can then see a stale one, depending on what ran before it. I reset both to the empty string, matching how the other string statics are cleared. I also add a comment so whoever adds a new static field knows to reset it here. Any other MainActivity statics still need a check against the same rule.

In the wait loop, the timeout branch prints the name and full stack of every live thread before it calls fail. That output was a debugging aid and floods the log. I reduce it to just fail("timed out waiting for " + what), which keeps the failure message unchanged. A useful check is running two tests back to back: the second one, reading the shift times, should see empty strings.